Nothing currently checks what a user pays when they join one contest with more teams than its offers cover. Each team past the offered ones should be charged the full entry fee. A regression here would quietly overcharge or undercharge users' deposit balances.

The contest tests cover listing, opening and joining, but none joins several teams in one go where only some of them could get an offer. The fee split between discounted and full-price teams is probably worked out during the join flow. If that split goes wrong, the deposit balance drifts and the existing tests still pass. I am not changing production code. I want a test that fixes the expected end balance.

I build on the existing `home` fixture. Contest c5 gets `max_join_team` set to "2", and the user gets two teams, "T1" and "T2". The flow opens the lobby, taps the "₹5" entry and waits for T2 to appear. It then selects all teams, confirms, and waits for "2 teams Selected" before joining. I wait until `joins` reports two entries for c5, so the balance is only read after both joins are recorded. Then I assert that user 101's `deposit_bal` is exactly "485.00". Comparing the formatted string also pins the two-decimal format. The hard part is getting the expected balance right from the fixture's starting balance and whatever offer c5 carries, and that still needs a look.